The company tab of the job details screen shows the registered capital (for example "800万人民币") where the company size should be, and the capital has no field of its own. Size and capital should each appear in their own field. A failed load should also still show its error toast once the user has left the screen.

In STCompanyDetailsFragment's success callback, tv_dimension gets comlany.getRegisterCapital() with "万" and getCoinType() appended, so the size field actually shows capital. Company has a getScale() value, which belongs in tv_dimension. The capital text, built the same way as now, moves to tv_registerCapital. That field probably has to be declared, bound through findViewById and added to the layout, and I still need to confirm the id exists there. The nature, industries and address lines stay as they are.

In onFailure, getActivity() can be null once the fragment is detached, and then Toast.makeText would fail. I'll use the activity field the callback already uses for MyShowDialog, the way the sibling fragments use their stored context. A Robolectric test for job 106 should open the company tab and assert that tv_dimension reads "100-499人" and tv_registerCapital reads "800万人民币".